The call sites spread across the app still route small runtime checks (first-index, identity, null, default values, collection construction) through `RuntimeHelpers`. These helpers should come from one consistent place. The poll voter-name summary should build exactly as it does now, so the old helper can be retired without changing behaviour.

In the poll published option component, the loop over `shownVoters` resolves each `UserKey` through `userCache` and `nameHelper`. It appends the name with `ViewResetter.appendName`. `RuntimeHelpers.isFirst(index)` tells `appendName` whether the name is the first one, so the separator handling differs for it. The surrounding code already leans on `CollectionFactory` for similar helpers, such as `concatStrings`, `unit` and `newArrayList`. So I am moving `isFirst` there rather than keeping a second helper class alive. The sibling call sites move the same way: identity checks become `CollectionFactory.isSame`, null checks and defaults move as well, and `asString` goes to `CoroutineUtils`. Once every caller is off `RuntimeHelpers`, it can be dropped.

The result must stay identical. Only index 0 should count as first, and the loop must still stop below `shownVoters`. The comment above the loop still names `RuntimeHelpers.isFirst` and probably needs updating. A test should check that the joined voter string has no leading separator and keeps the same ordering for one voter and for several voters.